The incoming-calls screen's activity class is hard to read because it spells out full package paths at nearly every use: the recordings adapter, the AdMob interstitial and its listener, the v7 drawer toggle, the network checker, and every sibling activity it navigates to (Home, FavoriteCalls, IncomingCalls, OutgoingCalls, UserSettings, NewMediaPlayer). These long names bury the navigation and ad logic and make the file tiring to review and change. Please make the references short and readable, in line with how the rest of the file already names its types. Behaviour must not change at all.

Right now IncomingCalls writes out fully qualified names in dozens of places. The field recordingsAdapter is typed as com.ke.futurecode.drcallrecorderkml.utils.RecordingsAdapter and built that way in several spots: the search reset, the search filter, and the place where the recordings list is loaded. interstitialAd is a com.google.android.gms.ads.InterstitialAd, the drawer toggle in the toolbar setup is android.support.v7.app.ActionBarDrawerToggle, the rate-us branch builds a fully qualified NetworkChecker, and every Intent in the drawer handler, in navigateWithAd, and in the anonymous AdListener names its target activity with the full activities package. Meanwhile the file already imports AdRequest, AdView, CallListAdapter, CallRecord and others, so the style is already mixed.

Nothing is broken. The problem is readability. The navigation code repeats the same five-way selectedPage dispatch twice, once in the else branch and once in onAdClosed, and the long names make it hard to see that the two copies match. Short names make that duplication obvious and make any later cleanup much easier to review.

I'll add imports for AdListener, InterstitialAd, ActionBarDrawerToggle, NetworkChecker and RecordingsAdapter, and switch each use to the simple name. The activity classes need no imports. IncomingCalls itself was named as com.ke.futurecode.drcallrecorderkml.activities.IncomingCalls, which tells me this file lives in that activities package, so Home, FavoriteCalls, OutgoingCalls, UserSettings and NewMediaPlayer probably resolve as same-package classes. I'll confirm each one is in that package before dropping its prefix. One alternative would be to pull the repeated page dispatch into a helper. I'm deliberately not doing that here, so this step stays behaviour-neutral and easy to verify. It can come later.

The main risk with imports is a name clash or resolving to the wrong type. ActionBarDrawerToggle also exists as a deprecated class in android.support.v4.app. I need to import the v7 one explicitly and check that no v4 import or wildcard sneaks in, because the v4 constructor has a different signature. InterstitialAd and AdListener must come from com.google.android.gms.ads and must not clash with anything in the StartApp package, which is only imported as StartAppAd, so that should be fine. I also have to check that nothing else in the file or its package defines a RecordingsAdapter or NetworkChecker that would shadow the utils versions. A same-package class with the same simple name in the activities package would be shadowed by a single-type import rather than win over it, but that is still worth a quick look. The adRequest field and the local AdRequest in onCreate keep their current names. I'm only shortening type references, not renaming variables.

No other files need to change. The imports are additions, and all the logic stays the same: the randomValue checks, the order of show() and then setAdListener, and the network check before rating. I'm not touching the ordering of the listener relative to show(). That is a separate concern and shouldn't ride along with a naming cleanup.

To verify, the module has to compile cleanly with no ambiguity errors. The drawer toggle should still sync with the toolbar. Each drawer entry should still open the same activity whether or not the interstitial path is taken, and tapping a recording should still open NewMediaPlayer with the "bundlen" extra. A quick manual run through search, clearing the search, and each navigation item is enough. An instrumented test could also assert the component class of the Intent launched for each selectedPage value.